In the my-account list, a recycled switch row can report a consent change for the wrong item. When a row is rebound, setting the switch's checked state can trigger the previous row's listener with that row's code. Rebinding should only report changes for the row's current item.

In the bind path of MyAccountListAdapter, a switch row enables or disables myAccountRecordSwitch from isSetOpacity, sets isChecked from getConsent(item.value), and only then attaches a new checked-change listener that calls listener?.onSwitchChanged with item.code. A recycled holder still carries the listener from whatever row it showed before. If the new item's consent value differs from the switch's current state, assigning isChecked fires that stale listener. The caller then gets a spurious onSwitchChanged with the previous item's code, which probably flips consent on the wrong record.

The fix is to clear the listener with null before setting isChecked, then attach the fresh one afterward. I keep that order rather than attaching the new listener first, because setting the state programmatically should not report anything at all, not even for the current item. Only the user's tap should. A test should rebind a recycled holder to an item with a different consent value and check that no onSwitchChanged call happens. It should also check that toggling the switch afterward reports the new item's code.